The comments above the tests in SignUpActivityTest begin with an internal tracking label, "Job A26". One also calls SignUpNoticeActivity an "orphan". These labels mean nothing to anyone reading the code later and make the comments read like work notes. The comments should describe only what each test checks, so they stay useful and neutral over time.

Each test in SignUpActivityTest has a short comment above it. Each comment starts with the prefix "Job A26", followed by a plain description of the behaviour being tested. That covers the home entry routing by login and sign-up state, the wizard submitting the trainee, the form's field rules and sign-up states, and the notice page showing the rules. The prefix is a planning reference that the code cannot explain. The notice test's comment also says "orphan SignUpNoticeActivity", which judges how the activity is reached rather than describing the test. I will keep the descriptive part of each comment, drop the prefix and capitalise the first word. For the notice test I will keep the useful fact that the activity is "started directly" and drop the word "orphan".

This is a comment-only edit, so test names, assertions and behaviour all stay as they are. I could rename the tests or turn the comments into display names, but the method names already read well, and the smallest change that removes the noise is enough. The same label probably appears in comments in other test files too, so I need to search the project for "Job A26" and similar prefixes and clean them the same way. No new test is needed. The existing tests should still compile and pass unchanged.